The matching screen can be closed from several places: cancelling the call dialog, closing another dialog, and possibly other paths. Each one calls finish() directly. I want one consistent way to end matching, so that every exit path behaves the same way and future cleanup happens reliably.

Right now PyuMatchingAct ends matching in several places. The CallDialog's onCancelAction calls finish() directly, and so does the onClose callback of another dialog further down. Finish itself probably also persists the match count. There is an AuthTokenStore.writeMatchType call near the top of the class, but I still need to check exactly where the count gets saved. Because these exits are scattered, any extra teardown I add later would have to be copied into each callback, and it would be easy to miss one.

I'll add a private dismissMatching() that just calls finish() for now, with a comment noting that finish saves the count. Then I'll route both dialog callbacks through it. Overriding onBackPressed or finish itself would also catch system back, but that changes lifecycle behaviour more broadly than I want. I still need to look for other finish() calls in this class and in related files that should go through the new method. A test should confirm that cancelling or closing either dialog finishes the activity and still records the match count.